Several screens still load user avatars and book covers through the in-house ImageLoader/ImageOptions wrapper instead of calling Glide directly. The message list adapter is one of them. These call sites should use Glide itself with the same placeholder, error image and circular crop, so that the wrapper can stop being a dependency.

In MessageAdapter, an empty or null userImage gets the comment_user_default drawable set directly. Otherwise ImageLoader.with(context) loads the URL, applying ImageOptions with that drawable as placeholder and error image plus a GlideCircleTransform. The wrapper probably just forwards to Glide, and the chain already reads like Glide's own API. So the simplest move is to swap in Glide.with and RequestOptions one-for-one and change only the imports. Behaviour stays the same, including the empty-string guard.

The same pattern shows up in TopicRingActivity, UserInfoActivity, FragmentListenInteractive and FragmentTopicDiscuss. The last one also uses the fromContext/fromActivity entry points, which map onto Glide.with with the same argument. Those files need the same edit. I still need to check whether any other code references the wrapper before removing it. A quick check that avatars still render round, with the default placeholder on failure, is enough here.